The player adapter class `PlayerEvent` now lives in the `player.adapter` package. Its position and duration accessors have been renamed, so the video progress runnable for the post-detail progress control no longer compiles. It has to use the current API so the progress bar keeps refreshing.

Today this runnable imports `player.PlayerEvent`. When the seek bar is shown and the view is not seeking, it casts `coreControl` to that type. It calls `getCurrentPosition()` and `getDuration()`, narrows both to int, passes them to `setProgress`, and then reschedules through `startProgressUpdate()`. The class has moved to `player.adapter`, and the accessors are now `readPosition()` and `readDuration()`. So both the import and the two calls are stale. The cleanest fix is to follow the new names directly. Wrapping the old names in a local helper would only hide the rename, and the sibling progress and fullscreen runnables are being updated the same way.

The behaviour stays the same. The int narrowing and its comment about media longer than Integer.MAX_VALUE milliseconds stay as they are, and so does the rescheduling. It is still worth a look whether other callers in the project use the old package or `togglePlay`. A test should check that the progress shown matches the position and duration reported by the player after a tick.